The UI code reaches basic Compose helpers through several thin pass-through wrappers. Painting a background with a colour and shape, padding, clipping and string equality are each reachable by two names. The wrappers add nothing, make call sites harder to read and leave two ways to do the same thing. The composables should call the real helpers directly, and the redundant wrappers in the background and padding helper classes should go away. What renders on screen must not change: the poster card, the rating badge, the progress bar, the settings sort label and the trial screen.

Right now this composable paints its card, rating badge and progress track through BackgroundModifiers.background(modifier, long, shape). That method only calls backgroundColor, which calls UiValues.background. The badge's horizontal and vertical padding goes through PaddingModifiers.padding, which just returns UiValues.padding. The progress fill uses BackgroundModifiers.backgroundBrush, which forwards to the four-argument background(modifier, brush, shape, mask) in the same class. The sort label compares the stored order with UiHelpers.areEqual. None of these layers change behaviour. They only add another name to follow when reading a call.

My plan is to point each call site at the helper that does the work. Colour backgrounds go to UiValues.background, symmetric padding goes to UiValues.padding, and the brush fill goes to the remaining BackgroundModifiers.background overload that takes a Brush and a mask. The string check goes to Intrinsics.areEqual, which needs a new import. I also considered keeping the wrappers and only marking them deprecated. That would leave the two-names problem in place, and these callers, along with a few in other files, are the only reason to keep the wrappers. So I'd rather delete them. In BackgroundModifiers that means backgroundColor, clip, the long-colour background and backgroundBrush. In PaddingModifiers it means padding(modifier, horizontal, vertical). Its neighbour paddingSymmetricDefault then calls UiValues.padding itself, with the same mask logic: bit 1 or bit 2 zeroes that side.

The risky part is overload resolution. Once the three-argument long-colour background is gone, BackgroundModifiers has only the Brush/Shape/int version. The progress fill passes a LinearBrush, a null shape and mask 6, so it should resolve cleanly to that one. Per its own comment, mask bit 2 selects the rectangle. Any other caller that still passes a long to BackgroundModifiers.background will fail to compile instead of silently picking something else, and that failure is what I want. I still need to search the project for every remaining use of the removed names. The ActionContent colour strip is one such caller, and it should move to UiValues.background. It is also worth checking whether the clip wrapper had callers that now need ClipKt.clip directly.

The sort label needs a closer look. sortOrder.getValue() is cast to String and may be null. Intrinsics.areEqual treats null as unequal to "name", so a null value still shows the "Channel number" text. I expect UiHelpers.areEqual behaved the same way, but I should confirm that before swapping, so the rule that only the exact value "name" shows "A–Z" holds. The badge's nesting has to stay identical too. The order is align to the top end, then paddingAll of 6, then the translucent rounded background, then 6 by 2 padding. Changing only the outer function names keeps that order.

Other files use the same wrapper pattern and should get the same treatment, so no old name is left behind. The trial screen should use I18n.tr and TextUnitKt.getSp instead of UiHelpers.tr and UiHelpers.sp, and UiValues.padding for its screen padding. ActionContent should use BoxKt.Box instead of Boxes.box. Whether UiHelpers or Boxes can be deleted afterwards depends on their remaining users, which I still need to check. After each edit I'll make sure the imports are right: Intrinsics here, BoxKt, ClipKt and TextUnitKt where those files now need them. The ClipKt import in BackgroundModifiers should be dropped once clip is gone.

For verification, the main check is that everything compiles with the wrappers deleted. That proves no caller still depends on them. Beyond that, a screenshot or semantics test should show no visual change. The card background stays the same, and the badge shows "★ x.x" at 12 sp with the same padding. A progress of 0.5 fills half the 5 dp track with the gradient. A unit test on the sort label should check that "name" gives "A–Z" and that any other string or null gives the translated "Channel number".